The custom waveform views read their XML attributes through a hand-maintained styleable holder, and WaveFormView pulls each value out by a bare index from 0 to 7. This is fragile. If the declared attributes get reordered, renamed or added to, the indices silently point at the wrong values, and colors, sizes or the max scale come out wrong without any build error. The wanted outcome is for these views to take their attribute arrays and indices from the standard generated resources. That way every attribute lookup stays correct as the declarations change.

Right now WaveFormView calls obtainStyledAttributes with Styleable.WaveFormView and then reads eight values by literal index. Index 7 is maxScale as a float, 6 is the wave color, 4 the label color, 5 the text size, 0 the tick color, 3 the tick width, 1 the label font size and 2 the label spacing. The defaults are 3.0F, Color.BLACK for the colors, and 24, 2, 24 and 72 for the dimensions. Those numbers only line up if the holder array is ordered exactly the way the code assumes. Nothing ties them to the attribute names, so they can drift without anyone noticing.

I'll switch to R.styleable.WaveFormView and the named index constants, such as R.styleable.WaveFormView_waveMaxScale and WaveFormView_waveColor. I'll keep every default as it is and drop the Styleable import. The aapt-generated constants follow whatever order the declare-styleable actually has, so lookups stay correct when the XML changes. I'm not keeping the hand-written holder with corrected indices, because that would just move the same drift problem elsewhere.

WaveFormThumbView also needs to point at R.styleable.WaveFormThumbView. It still reads colors with literal 0 and 1, which is worth a follow-up to use the named constants too. The attrs XML needs a look to make sure it declares every name I reference: waveMaxScale, waveColor, waveLabelColor, waveTextSize, waveTickColor, waveTickWidth, waveLabelFontSize and waveLabelSpacing. Otherwise the build fails. If nothing else uses the Styleable class, it can probably go.

A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value. It should also check that the defaults still apply when attrs is null.